Across the fragments, the local variable that holds the animation loaded from R.anim.trans_right_in is named slideUp. That name is misleading because the resource slides the container in from the right, not up. The name should say what the animation does, so readers aren't confused. Behaviour must not change.

In onCreateView of CaptureLeadThird, the code loads R.anim.trans_right_in with AnimationUtils.loadAnimation into a local called slideUp. It then starts that animation on the activity's FrameLayout with id container. The name is probably a copy-paste leftover: the resource name says "right in", and a comment in Policies even describes the container sliding in from the right. The same pattern appears in Searched_Venues, CaptureLeadFourth, ChangePassword, SettingsFragment, Policies, TermsCondition, Venues, ViewMessage, Messages and the thank-you fragment. I'll rename the local to slideIn everywhere it's used that way, so the codebase stays consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so there is no API or resource impact. The animation resource, the target view and the call order all stay exactly as they are. Because the variable is used only twice per method, a missed reference would fail to compile rather than misbehave. There's no runtime behaviour to test. A successful build and a quick check that the container still slides in when each screen opens are enough. Any other fragments that still use slideUp with trans_right_in need a look too.